The image-to-PDF screen only converts a single image, even when the user has ticked several in the convert hub. It should show every picked image in a reorderable grid and produce a PDF with one page per image, in the grid's order.

The image-to-PDF screen needs to show each picked picture as a grid tile. The natural way is to wrap every image in a PDFDocumentFree and a PDFPageFree at index 0, because the conversion worker already takes PDFDocumentFree objects for pictures. The grid adapter then asks each page for a thumbnail, which probably ends up in PDFDocumentFree.render. Right now render always calls getPdfReader().getPageSizeWithRotation. For a picture file there is presumably no reader, so the tiles would fail instead of showing the image.

In render, when getPdfReader() returns null and file is set, I return BitmapFactory.decodeFile on the file path and ignore index and scale, since a picture has a single "page". I'm not adding a separate image-page class, because the workers already take both kinds. The PDF path stays the same. decodeFile can return null on a bad file, and I still need to check how the adapter handles that. The test should go through the hub with two PNGs and check that the output has two A4 pages.